The crossed-out original price on the VIP purchase screen, and in the VIP card and green-bean recharge lists, renders with jagged, non-antialiased text. The strike-through should stay, and the text should look as smooth as the other labels.

In OpenVipActivity, when a member option is selected, the original price label gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment notes, `setFlags` replaces the paint's flags wholesale. So whatever the TextView had before, anti-aliasing included, is wiped out, and only strike-through is left. That is why the text looks rough. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps the existing bits.

The same pattern appears in the holder constructors of VipCardAdapter and GreenBeanAdapter, so I'll apply the identical change there. Other code probably uses this pattern too and still needs a look. OR-ing is idempotent, so calling it again on each selection does no harm. A test should check that the label's paint flags include both the strike-through bit and the anti-alias bit after a member is selected.